The expense job tests click views directly by their ids, so they pass even when a real user could not do the same thing. They press edit and delete icons that sit behind a swipe, and they read a remark straight from the loaded list when the details screen might not show it at all. The dialog's Yes is found by id too. I want these tests to act the way a user does: find what to tap by the text on screen, reveal swipe actions before using them, and check what the screen shows. Then a broken screen fails the tests.

Right now the expense tests drive the screens through direct handles. `daily.binding.button.performClick()` and `form.binding.btnSubmit.performClick()` fire listeners whether or not the button can be seen or carries the right label. In the update-and-delete test, `ExpenseTestSupport.row(rows, 0).findViewById(R.id.ivEdit).performClick()` reaches an icon that the row probably keeps hidden until it is swiped. The delete confirmation is closed with `ShadowDialog.getLatestDialog().findViewById(R.id.tvYes)`. The details check only reads `details.expenseDetailList.get(0).remark`, which shows the data arrived but says nothing about the screen.

So the tests check wiring, not use. A swipe layout that never opens, a submit button with the wrong caption, or a details screen that drops the remark would all still pass. The fix is to move the taps into a shared helper in the test server package, which I'll call `Finger`. It looks for views by visible text under a root (the decor view, a row, or the current window) and taps a view only if a user could. The wallet, daily report and task tests need the same thing, so I'll change them together. The per-test row-layout helper in the daily report test can then go away.

Other options in the code don't hold up. Keeping `performClick` and adding visibility asserts next to each tap would clutter every test and be easy to forget. Tapping by id through the helper still ties the tests to layout ids rather than to what the user reads. Text lookup is a better fit: it works for the add button (`R.string.exp_add_expense`), submit (`R.string.submit`), the day row (by the `TODAY` text), and the dialog's "Yes". Tapping by `R.string.exp_update` after edit also covers the caption check I'm removing, because the tap only works if the button now reads that way. The swipe-hidden icons have no text, so I'll add a `swipeOpen` to `ExpenseTestSupport`. It should probably lay out the row and open its swipe before returning it, and the icon is then found by id and tapped through the helper. `ExpenseTestSupport.row` stays in use elsewhere, such as the wallet approve row.

The details screen needs the most care. I'll assert the remark "Lunch at the Chakan site" is not found at first, tap the "Site Work" heading, and then assert it is found. That assumes the details screen groups entries under a collapsed heading. I need to confirm that in the adapter before relying on it. If it doesn't, the first `assertNull` would fail. This makes the test cover the expand behaviour and not only the loaded list.

There are edge cases in the helper itself. `find` has to skip views that are gone, invisible, or under a hidden parent, or the `assertNull` step means nothing. A text tap has to fail loudly when nothing matches, not do nothing quietly. When two views share a label, such as the day text appearing twice, it should pick one on purpose or report the clash. Tapping "Yes" with no root has to search the dialog window on top and not the activity underneath. The tap should probably go through the normal click path so disabled views are not clicked.

Beyond the new helper, the imports change: `ShadowDialog` is no longer used, while `View`, `assertNull`, `assertNotNull` and `erpserver.Finger` are now needed. Each test should then show that a user can add an expense and see it under its day, that the details remark appears only after expanding its group, that edit shows the Update caption and saves 180, and that a swipe, delete and Yes leave the list empty.